The screens test table has no case for VideoActivity. I want a row that opens that screen without any clicks and checks that its video list (videoRCV) is shown. Right now a row with no view IDs cannot work, because the failure-message label only reads the first ID. Failure messages should also name every clicked view, not just the first.

Each row in the ScreensTest table gives an activity class, an expected outcome (FINISH, a target activity, or a predicate built with on(...)), and the view IDs to click, which sit in r[2] as an int array. The loop signs in, launches the activity, clicks each ID, idles, and then builds a label, `what`, for the assertion messages. That label takes the resource entry name of ((int[]) r[2])[0] only. The new VideoActivity row passes no IDs, since it only wants to check that videoRCV.isShown() right after launch. So r[2] is probably an empty array and indexing [0] would throw before any assertion runs.

I'll build the label from every ID in the array instead. I'll stream the ints, map each through getResourceEntryName, and collect them into a list. An empty array then gives an empty list, and rows with several clicks report all of them. I'll use activity.getResources() rather than going through RuntimeEnvironment; the result should be the same. This needs imports for Arrays and Collectors. The new row itself is the test. It should pass with no clicks, and the existing rows should keep passing with their labels now shown as lists.